The generated Moshi adapter for the exchangeAccountDelegationRefreshToken mutation variables, and its sibling adapters, calls the reader, writer, Options and Moshi instance through single-letter methods such as reader.b(), reader.w(options), writer.j(...) and Options.a(...). These don't correspond to Moshi's public JsonReader/JsonWriter API, so nobody can read or check what the adapters do, and they may not build against the library. I want these adapters expressed in Moshi's named public API, with parsing and serialization behaving exactly as the comments describe today.

Today fromJson opens the object, loops while there are more names, selects the name against a one-entry options table, and parses index 0 through the ExchangeAccountDelegationRefreshTokenInput adapter, throwing if that yields null. On -1 it skips the name and then the value, and it closes the object before the required-field check. toJson rejects a null value, opens an object, writes the single name, delegates to the input adapter and closes. The comments state all of that, but the calls themselves are letters like b, g, w, z, A and e, so the intent lives only in the comments.

I can't fix this with a mechanical letter-to-name substitution, because the same letter means different things in different places. In this adapter reader.g() is the loop condition and writer.g() closes the object. In the PlaybackResumedEventData adapter the loop condition is reader.k(), and writer.g() opens the object. So I map each call by its role: Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The sibling result and result-wrapper adapters, and the playback adapter with its now-unused c_2 import, need the same treatment. Other adapters in the package probably do too.

The null and missing-key errors still go through com.squareup.moshi.internal.c.m and c.g. Their roles are clear from context: an unexpected null and a missing property. I leave those calls as they are for now. Whether they resolve cleanly against the library still needs a look.

The edge cases to preserve are an explicit JSON null for the key, which must throw at once; a missing key, which must throw only after endObject; unknown keys, which must be skipped together with their values so the reader stays aligned; and toJson on a null value, which must still throw the NullPointerException with its message unchanged. Tests should round-trip a variables object and assert the exact written JSON with the single "exchangeAccountDelegationRefreshToken" name. They should also parse input containing an extra unknown key of object or array type, and assert the failures for a null value and for a missing key. The same checks apply to the result and wrapper adapters.